The header settings type is named `PageHeaderConfiguration`, but it configures headers in general and not only page headers. It should carry a neutral name that matches its role. Every place that declares, casts to or copies it has to keep compiling and behave exactly as it does now.

This spot in `MultiModeFunction`, case 2, casts `obj` to `PageHeaderConfiguration` and calls its generated `copy`. It passes defaults for almost every field, `this.items` in one slot, and the mask values -268435457 and -1, so only the items field gets replaced. The class is referenced the same way in many lambdas and holders: `ActionDispatcher21`, `ComposableLambda4`, `PlaybackRequest`, `ArtworkCheck`, `ScreenContentBuilder`, and others. Renaming it means every one of those casts, field types and constructor parameters switches to `HeaderConfiguration`. The `copy` arguments and masks stay exactly the same, because the fields do not change.

I am renaming the type rather than adding an alias or subclass. A second name would leave both in use, and the cast sites would drift apart. One easy place to miss is `ArtworkCheck`. It holds a JVM signature string naming the class under `app/zalnevel/api/model/settings/`, and that string has to follow the rename. Local variable names such as `pageHeaderConfiguration` can stay. A test should confirm that copying with new items keeps every other field unchanged.